The base fragment helpers are being renamed, and the progress-dialog call is now `showProgress`. The VScreen type management fragment still calls the old `showProgressDialog` in two places: when it loads categories and when it submits a category change. It must be updated so it compiles again and keeps showing its loading and submitting indicators.

The fragment shows a blocking progress indicator at two points. One is in the offline type-management branch, right before `getVScreenCategories` runs with the loading-data message. The other is in `onItemChildClick`, when the right-hand button is tapped, before the category submit, with the submitting-data message. Both pass `true` as the second argument. The base class now exposes this helper as `showProgress` with the same message-resource and boolean parameters. Other fragments, such as CourseDiscoveryFragment and NetworkConfigFragment, already switch to it without changing their arguments.

So I am renaming the calls one for one and leaving the messages and flags as they are. I am not adding a local wrapper that keeps the old name. I still need to check whether this fragment uses any other renamed helper, for example a title or finish method. Nothing changes at runtime. The build compiling is the real check, and a quick manual look should confirm the dialog still appears on load and on submit.